The response-data model classes in tw.com.ixralor.model.data.responseData import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. The odd name hides which library really does the mapping, makes the classes harder to search for and compare with other code, and is unclear to anyone new to the package. The models should use Gson's own annotation name directly. The JSON keys, default values and mutability of every field must stay exactly the same, so parsing does not change.

Right now GetResumeSettingResponseData, like its sibling classes such as GetResumeCenterData, JobNameData, TextAd and Grade, brings in com.google.gson.annotations.SerializedName through an import alias, JsonFieldName. Each constructor property carries @JsonFieldName with its wire key, for example "resume_is_open" or "hidden_industry_3_is_open". The alias is only a compile-time rename. Gson sees the same annotation either way, so dropping the alias cannot change how any key maps.

The fix is to import SerializedName plainly and switch every use. I could keep the alias and just document it, or wrap it in a custom annotation. Either one keeps the indirection the task wants gone, and a custom annotation would also need Gson wiring. Plain SerializedName is the common idiom, and anyone who knows Gson will recognise it at once. The work is mechanical, but it has to reach every file in the package that uses the alias, including ones I haven't opened yet. A leftover @JsonFieldName won't compile once its import is gone, so the compiler catches any file I miss.

I must copy each key string exactly, with no typo, because a wrong key quietly falls back to the default. In this class those defaults are true for the resume, match, recommend and MBTI-switch flags, and false or empty for the rest. A useful test parses a sample JSON for GetResumeSettingResponseData with all eleven keys and checks each field. It should also check that a missing key still leaves that field's default.